The dependency-lookup code that builds the profile screen's objects (`ProfileViewModel`, `ProfileRouter`, `WalletTransactionViewModel`) is very hard to read. Each injected dependency goes through a separate helper class whose name, such as `ProfileModule$get$lambda$0$0$$inlined$instance$default$3`, says nothing about the type it resolves. The calls themselves go through single-letter methods (`b()`, `a()`, `c()`).

Each lookup should state plainly which type it asks the container for and use the DI library's readable call names. The objects that get built must stay exactly the same: the same types in the same constructor order, with no tag.

`MultiTaskFunction2` is a `Function1` that switches on a kind number. Three of its branches build profile objects.

The branch before case 20 builds a `ProfileViewModel` from five lookups. A comment fixes their order: router, settings, analytics, progress bar state, toolbar state. Case 20 builds a `ProfileRouter` from a `ProfileContract.FeatureRouter`. Case 23 builds a `WalletTransactionViewModel` from a `WalletTransactionsPagerUseCase`.

Every lookup has the same shape. It casts `obj` to `DirectDI` or `NoArgBindingDI` and calls `b().a(...)`. The argument is a `GenericJVMTypeTokenDelegate` built from two things: `TypeTokensJVMKt.c(new SomeHelper().getSuperType())` and the raw class. The tag is null.

The problem is that the generic type for each lookup lives in a separate helper class. I can't tell what that type is from this file, and the helper names are positional and unclear. The single-letter calls make things worse, because a reader has to look elsewhere to learn that `b()` reaches the direct DI, `a()` resolves an instance, and `c()` turns a Java type into a type token.

The other files going through the same cleanup drop matching helper imports for the login, events, location and general view-model modules. So this is one piece of a wider tidy-up, not a one-off.

I'll replace each helper with an inline anonymous subclass of `org.kodein.type.TypeReference<T>`, where `T` is the type being looked up. Its `getSuperType()` captures the same generic argument the helper existed to carry, and the type becomes visible right at the call site.

I'll call `getDirectDI().Instance(...)` and `TypeTokensJVMKt.typeToken(...)` by their real names. I'll keep the `GenericJVMTypeTokenDelegate` wrapper, with the raw class as its second argument, and keep the null tag. That way the token sent to the container keeps the same structure.

One alternative the code suggests is to keep the helper classes and just rename them. That still scatters one class per lookup across the module files. Another is to pass only the erased `Class`, but that probably yields a different kind of token. It could then stop matching how the bindings were registered, so I'd rather not change the token shape.

Some details need care. Case 20 uses `NoArgBindingDI`, not `DirectDI`, so I need to confirm `getDirectDI()` is reachable on that type too. Nested types such as `ProfileContract.Router` and `ProfileContract.FeatureRouter` have to appear correctly inside the type argument.

The `getClass()` calls on `obj` at the top of the branches stay as they are. So do the casts on each result and the constructor order that the comment records.

`typeToken` is a Kotlin top-level function reached through the `TypeTokensJVMKt` facade, and `Instance` is the method on the direct DI. I still need to check both names against the library version the project uses.

Beyond this file, I'll add the `TypeReference` import and drop the seven `ProfileModule$...` imports. Before deleting the helper classes themselves, I'll search for any other references to them. The listed sibling files still need their own lookups rewritten in the same style. Until that's done, removing the helpers they imported would break the build.

For tests, I'd resolve each of the three objects from a configured container and assert that construction succeeds. For `ProfileViewModel`, I'd check that each of the five constructor slots receives the instance bound for that type, so the router, settings, analytics, progress bar and toolbar aren't swapped.

I'd check that `ProfileRouter` receives the bound feature router and that `WalletTransactionViewModel` receives the pager use case. A lookup with no matching binding should fail the same way it does now. That confirms the new type tokens are equal to the ones the bindings register under.